The video preview fragment sets view visibility with bare integers: 0 for the play hint, the cover and the root view, and 8 when hiding them. It also checks whether the cover is showing by comparing getVisibility() to 0. A reader has to remember, or lean on comments, that 0 means visible and 8 means gone. I'd like these calls to use Android's named visibility constants so the intent is plain and the code matches the rest of the media module. Behaviour must not change.

In VideoPreviewFragment2, pausing passes 0 to DimensionUtils.setViewVisibility to show playHint. Starting playback passes 8 to hide coverView and playHint. setRootVisible picks between 0 and 8. The cover-showing path passes 0 to show coverView. onVideoChange resizes the cover only when coverView.getVisibility() == 0.

Nothing is broken. The problem is readability. There is even a comment, "8 is GONE", that exists only to decode a literal. The values are View.VISIBLE and View.GONE, and since those are compile-time constants equal to the same integers, swapping them in leaves the bytecode's behaviour unchanged. I'm choosing the named constants over a local alias or a helper like showView/hideView. The sibling code in VideoPreviewFragment, VideoPublishFragment, AlbumAdapter and the animation listeners is getting the same treatment, so going straight to View.* keeps everything consistent and adds no new API.

I need to be exact about which literal maps to which constant. 0 becomes VISIBLE and 8 becomes GONE, not INVISIBLE (4). The ternary in setRootVisible must keep its order, visible ? View.VISIBLE : View.GONE. The equality check in onVideoChange must become View.VISIBLE, so the resize condition stays the same. The class already uses ViewGroup, and probably imports View as well. If it doesn't, the import has to be added, as the two animation listener classes needed. The "8 is GONE" comment can probably be left in or dropped; it's harmless.

No test should change outcome. A quick check that pausing shows playHint, starting hides coverView and playHint, and setRootVisible(false) yields GONE would pin the mapping down.